Click handling across the gas-station admin plugin is scattered over several near-identical listener types from different packages, including BaseClickListener, OnViewClickListener and ClickListener from the uranus and plugincommons libraries. Screens behave inconsistently and depend on outside modules for something trivial. We want every screen, including the station data panel buttons, to use one shared debounced listener with the same onViewClick callback.

Right now StationDataPanel wires its two buttons, the business-analysis and real-time-data ones, with anonymous uranus BaseClickListener subclasses. Each overrides onViewClick to start an activity. Other screens do the same job with uranus OnViewClickListener, uranus ViewClickListener, plugincommons ClickListener or plugincommons widget.click ViewClickListener. They all expose onViewClick, but their debouncing probably isn't identical, and the uranus dependency is only pulled in for this. I'm consolidating on a single abstract ViewClickListener in plugincommons.widget.listener. It extends the plugin's own OnWLClickListener and forwards its onViewClicked to an abstract onViewClick.

Since the callback name is the same, each call site only needs its import and the class name in the anonymous subclass changed. The bodies stay as they are, which keeps this edit mechanical. I could have made call sites override onViewClicked directly, but keeping onViewClick avoids touching every handler. After the swap I still need to check that no remaining file imports the old uranus or widget.click classes. A test should confirm that a single tap still launches GasStationDataDetailActivity and the real-time board, and that a rapid double tap launches each only once.